The data-binding classes hard-code numeric variable ids such as 30 for the model in setVariable and in notifyPropertyChanged. If the ids are ever reassigned, these bindings silently stop accepting variables or notify the wrong property. They should use the project's generated binding id constants so they stay correct when ids change.

In LordeNixLayoutBinding, setVariable compares variableId against the literal 30 before calling setModel. setModel then calls notifyPropertyChanged(30). The comment already admits that 30 is the model variable id, and that the same number has to match in both places. Nothing ties that literal to the generated id table. Many sibling bindings have the same pattern, using 18 for isDigital, 25 for itemName, 56 for tips and 52 for text. If the generated numbering shifts when a variable is added or removed, setVariable returns false for model and notifications fire for some unrelated property.

I'll import BR from app.ui.password and use BR.model in both the comparison and the notify call, and do the same across the other bindings with their own BR fields. Keeping the comparison and the notification on the same constant keeps them in step.

It's probably worth checking that app.ui.password.BR is really the BR generated for these layouts and that it defines model, isDigital, itemName, tips and text. The comments that mention 30 are now stale and could be reworded. A test should check that setVariable(BR.model, aModel) returns true and sets the model. It should also check that the same model id is the one passed to notifyPropertyChanged, and that an unrelated id returns false.